On OTT, the ad request params that the player context builds carry device model, channel code and other OTT fields. They do not carry the video's site type, even though the OTT extra video info has one. The ad backend needs the site type to target and serve ads correctly, so it should be sent with the other OTT values.

PlayerContext.getParams builds a HashMap, presized to 32, from the player proxy. When the video info has an OttExtraVideoInfo it copies the OTT fields into the map, ending with device_model and ccode. The site type stored on that object never reaches the map. The fix is one more put under the key "site_type", placed in the same OTT branch as ccode. Putting it there keeps it tied to the presence of OTT info rather than sending an empty value for non-OTT playback.

The comment on the capacity has to stay true. With this key the count goes from 21 to 22 (5 base plus 17 OTT), which still fits under the 24 entries that 32 holds, so only the comment changes. A null site type is put as-is, like the other OTT getters. In SdkAdControlTest I want a test that builds a PlayerProxy, sets an OttExtraVideoInfo with site type "2", attaches the proxy to a PlayerContext, and asserts that getParams returns "2" under "site_type".